The audio player keeps its output sample rate in a public field and setter named as though they held a buffer length in milliseconds. Callers and readers are misled: the javadoc says "sample rate in kHz", the value is stored in Hz, and it feeds the AudioTrack sample rate, yet the name says buffer milliseconds. I want the field and setter renamed so they say what they hold, with behaviour unchanged: 24 still means 24000 Hz, non-positive input is still ignored, and a changed rate still rebuilds the track.

Right now `bufferMs` is a public int, and `setBufferMs(int size)` sets it. The setter's javadoc already calls the value a sample rate in kHz. It multiplies positive input by 1000 and ignores zero or negative input. The constructor calls it with 24. `initAudioTrack` compares `audioTrack.getSampleRate()` against `bufferMs`, releases the track if they differ, then passes `bufferMs` to both `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor as the sample rate. Nothing about it is a buffer duration. The real buffer size is `audioTrackMinBufferSize * 8`, which stays as it is. The name is simply wrong, and someone tuning latency could easily set it to a millisecond value and get a broken rate.

I am renaming the field to `sampleRate` and the setter to `setSampleRate`, and updating the constructor call and every use in `initAudioTrack`, including the comment about rebuilding. I considered keeping `setBufferMs` as a deprecated alias. It would keep the misleading name alive, though, and since both members are public, any callers elsewhere in the project probably need updating at the same time. I still need to search for them. Renaming only the setter would leave the public field misnamed, so both change together. I am keeping the kHz-in, Hz-stored convention rather than changing units, so existing numeric arguments keep their meaning.

A test should check that a new player stores 24000. It should check that `setSampleRate(48)` gives 48000 and that 0 or -1 leave the value unchanged. It should also check that changing the rate after a track exists leads `initAudioTrack` to build a track at the new rate.